Across the codebase, API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31, 33 and 34. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, and every gate should behave exactly as it does now.

In EdgeToEdgeUtils the styler choice is a nested ternary on SDK_INT: 30 or above gives WindowStyler, 29 gives SystemBarStyler, 28 gives StatusBarWindowStyler, and anything lower falls through to WindowStyleApplier. The numbers are correct, but a reader has to know that 30 is R, 29 is Q and 28 is P. I'll swap each literal for Build.VERSION_CODES.R, Q and P in that order. These are compile-time constants with the same values, so the top-down order and the comparisons stay the same.

I'm doing the same everywhere the codebase checks the API level, so it reads uniformly. That covers the 28, 29 and 31 gates, the equality checks against 30 and 34, and the "less than 33" check, which becomes TIRAMISU. I need to keep each operator exactly as it is (>=, <, == or !=), because only the operand is changing. No behaviour changes, so there's nothing new to test. Each constant matches the number it replaces.